When the command line names a table the workbook does not contain, generation fails on first access to the table with an unhelpful crash. Asking for an unknown sheet should instead be reported plainly as a missing table, and nothing should be generated.

Today getTableModel wraps whatever mWorkbook.getSheet(name) returns in a POITableModel. POI matches the name ignoring case and returns null when no sheet has it. The existing comment already admits the model then fails on first access, so the error surfaces far from its cause, somewhere in the parser. I want getTableModel to return null when the sheet is missing, so callers can decide what to do. The alternative is to throw from the constructor or check for null inside POITableModel. That would still leave callers with no clean "not found" signal, and the loader already uses null for "could not load".

ArgsController then needs to check for a null table, log "table not found: " plus the name, and return before parsing. It also needs to return early when the loaded workbook itself is null. UIController probably only asks for names from getTableNames, but it still needs a look. A test should pass an unknown name such as Tabelle1, expect that message, and check that no output file exists.